On the About screen, tapping the disclaimer item in a non-demo build opens the web page screen with nothing to load: there is no address and no title, so the user sees an empty page instead of the hospital's disclaimer. It should open the hospital's own disclaimer page, titled like the disclaimer item. Demo builds should keep showing the bundled disclaimer text. The screen must also keep building now that the shared header, app context, config and update helpers have been renamed.

Right now the `more_service_role` branch checks `AppConfig.isDemo`. In demo builds it starts `MoreDisclaimerActivity`. Otherwise it starts `WebClientActivity` with a bare Intent. The web screen then gets no url, no name and no type, so the non-demo path shows nothing useful.

I'll keep the demo split and fill in the non-demo Intent. It gets "type" set to 1, "name" set to `getString(R.string.more_s)`, and "url" set to `AppConfig.DISCLAIMER_URL`. Using the same `more_s` string keeps the title matching the disclaimer header. I could send every build to `MoreDisclaimerActivity`, but that text is the demo's bundled copy, and real builds need the hospital's own page. The extra keys and the meaning of type 1 have to match what `WebClientActivity` reads, and that still needs a look. Whether `DISCLAIMER_URL` is set for every non-demo build also needs checking.

The other helpers this screen calls have been renamed across the project, so this file has to follow:
- `HeaderView.showBack()` becomes `setBack()`.
- `AppContext.versionName` becomes `mVersion`, for the version text and its comment.
- `AppConfig.isDemo` becomes `DEMO`, in both the disclaimer branch and the update branch.
- `UpdateUitl.checkUpdate(this, true)` becomes `update(this, true)`, still with `true` as the second argument.

The demo toast for the update item stays as it is.

A test should check three things:
- In a non-demo build, a disclaimer click starts `WebClientActivity` with the three extras.
- A demo build still opens `MoreDisclaimerActivity` and shows the toast instead of checking for updates.
- The version line is formatted from `mVersion`.